The TcpListenerMgmt create operation uses different parameter names in each layer: the operations interface, the client stub, the skeleton and the tie. Some of these names are misleading, such as interval and retries or bufferSize and queueSize. Developers can't easily tell which argument is which, or check that the layers agree. The names should be one consistent set that describes the TCP connection attributes.

Right now the tie's create takes id, theClass, attrs, delPol, srcIndicator, parentName, localAddress, localPort, remoteAddress, interval and retries, and hands them straight to _ob_delegate_.create. The interface calls the same slots things like inputInstanceIdentifier and heartbeatPeriodAttribute. The stub calls them managedObjectInstance, bufferSize, queueSize and so on. The types and order already match, so marshalling works. But the last two int slots are written with IntegerHelper and hold tcpConnRemPort and tcpConnState, which "interval/retries" hides completely. I'll use one vocabulary everywhere: name, objectClass, packages, deletePolicy, sourceIndicator, parent, tcpConnLocalAddress, tcpConnLocalPort, tcpConnRemAddress, tcpConnRemPort, tcpConnState.

This is a rename only. Java parameter names are not part of the signature, so callers and the delegate are unaffected. The GIOP write and read order in the stub and the POA must stay exactly as it is, because the comments there warn that any reordering breaks decoding. The factory provider tie gets the same treatment. The short-port-as-Unsigned16 caveat still applies. A round-trip test should check that each of the eleven values reaches the delegate in its own slot.